Many call sites each wrap hard-coded Tumblr API and avatar URLs in Settings.url themselves. A caller that forgets the wrapper skips the URL adjustment, and some paths may apply it twice. URLs should be adjusted in one place, where the request is sent or the image is loaded, so callers pass plain URLs.

Right now the notes fake-post builder calls Settings.url on the avatar address before handing it to ImageLoaderHelper.display. Header builders, menu avatars, commands like PostTumbleLogCommand and SendFanmailCommand, and QuestionPostBuilder do the same with their own URLs. Tumblr2.post also wraps API + path itself. Every new call site has to remember the wrapper, and that is easy to get wrong. I'm moving the call into the two places that consume URLs. ImageLoaderHelper's displayImage calls will apply Settings.url, and Tumblr2.OAuthPostBinary will apply it when it builds the HttpPost. Then this builder just passes the plain avatar string, and its Settings import goes away. Doing it centrally means no caller can bypass it.

The risk is that a URL gets wrapped twice. So I need to check that post() no longer wraps before it reaches OAuthPost, and that none of the remaining callers still wrap. I also need to confirm that OAuthPost and the custom-command paths actually route through OAuthPostBinary; I think they do, but I'll verify. Settings.url is probably not idempotent, so this matters. A test should check that one plain avatar URL reaches the image loader transformed exactly once, and that a command URL reaches the HttpPost transformed exactly once.